Two problems in the plugin flow. First, when a user picks a plugin file in the installer dialog and then presses Cancel on the install notice, the copied file stays where it is. The dialog then does not offer its pick again, so the user is stuck with a half-finished install they meant to abandon. Cancel should leave no plugin file and should let them pick again. Second, the plugin information screen's top bar shows only the title. It needs a working back icon so users can return to the plugin list from it.

Today the installer reads the picked file's info and asks the user to confirm. If the check fails because the user cancelled, it posts a fresh PluginInstallNotice and resets, but it never removes the copy. It also leaves pluginFile set. The dialog probably decides whether to show its pick from that state, so it never comes back. The fix belongs in that cancel branch: delete the file and clear pluginFile before the notice and the reset. I don't want to add a separate cleanup step elsewhere. Doing it in that branch keeps the cancel path self-contained, and the dialog's existing logic then offers the pick again with no further change.

PluginInfoScreen.Content only emits the title, so onClickBack is passed in but never reachable from the bar. I'll add the bar's icon button, calling onClickBack with the back icon (E.b_2 kind 14), the same way the explore page's top bar is built. I'll also update the doc comment to say the bar now shows that icon.

The test's install helper bundles clicking the list button, picking in the dialog and confirming, so it can't express a cancel in the middle. I'll split it into a pick step and a confirm step, with the list-button click done by the caller. The first install then cancels on the notice, checks that "Cancel" is gone and that pluginManager.pluginFile("test.plugin") does not exist, and picks again before confirming. That pins down both the deletion and the dialog offering its pick again. After the details view, the test should press "back" in the bar rather than the generic back(). It should wait until "Tester" is no longer shown and the install button is back before installing version 2.